The password-change coroutine no longer matches the authentication repository it talks to. Its comment still names an error result the repository is dropping, and its factory method's return type does not line up cleanly with the declared Continuation<Unit>. Bring it back in step so it builds and reads correctly.

Today ModifyPasswordCoroutine calls Amplify.Auth.updatePassword. Success goes to ActionCallback kind 0, which posts isSaving TRUE. Failure goes to AuthCallback kind 2. The comment says kind 2 posts to modifyPasswordError for a NotAuthorizedException cause. AuthCallback is switching that post to spidError, alongside other renames: loginError becomes authError, resetPasswordError becomes signOutError, and resetPasswordMailSent becomes isFetching. After that, the comment here is wrong. The behaviour itself stays the same: a NotAuthorizedException cause posts the error, and anything else posts isSaving FALSE. So the only fix needed is the comment.

create() returns a freshly built ModifyPasswordCoroutine as Continuation<Unit>. The coroutine is a SuspendLambda, probably typed over Object rather than Unit, so I add an explicit (Continuation) cast. I apply the same cast in the Login, RefreshSession, ResetPassword and ResetPasswordSendMail coroutines, since they share this factory shape. There is no logic to test. A build is the real check, plus an optional callback test confirming that kind 2 posts to spidError only for a NotAuthorizedException cause.